Any-length tables accept a subscript below the first element and turn it into a negative flat index. That index then reaches the memory array instead of being treated as out of range. It should be handled like a subscript past the end: throw, log, or fall back to the spare last slot, depending on arrayCheck.

In PicXAnyLength, both element-lookup paths build a flat index `ix` from `(idxs[i] - 1) * glob` over the dimensions. They then test only `ix >= memoryArray.length - 1` to decide whether the access is out of range. A subscript of 0, or anything lower, gives a negative `ix`, so the test passes and the negative index goes on to be used directly. I will widen both checks to `ix < 0 || ix >= memoryArray.length - 1`, so that arrayCheck 1 throws VelteraRuntimeException, -1 logs, and any other value uses the spare slot. I could clamp or reject earlier, per subscript, but the single flat-index test already holds all the policy. Extending it keeps one place of truth, and I will update the comment to match.

The same one-sided test sits in PicGAnyLength and PicNAnyLength, so those need the same fix. A test should write through `at(0)` on a three-element table and read it back through `at(4)`. That proves both out-of-range positions share the spare slot.